When a QR-code scan request fails because of a network error, the failure handler in the scan screen crashes instead of showing the usual failure toast. The screen should handle a failure with no response data the same way it handles unreadable data, and show the generic message.

In onFailure I pull "data" out of the bundle, build a JSONObject from it and read resultMsg. If that works and the message is non-empty, I show it. Otherwise resultMsg stays null and the generic toast appears. Today only JSONException is caught. After a network error there is probably no "data" entry, so the string is null, and constructing a JSONObject from null throws a NullPointerException, which escapes the handler.

I could add an explicit null check on data before parsing. But the existing comment already treats "no usable message" as one fallback path, so I'll widen the catch to JSONException or NullPointerException and update the comment to list missing data as a case. Nothing after the try needs to change, because the null-resultMsg branch already shows the generic toast.

A test should make the mock server fail at the connection level. It should then check that the scan screen shows the generic toast and does not crash. A second check should confirm that a JSON body with a resultMsg still shows that message.